The Salesforce Marketing Cloud integration is exposed across the app under a name that doesn't say what it is. Callers, injected fields and the application component accessor should use a name that clearly identifies Salesforce Marketing Cloud, so the code is easier to read and search.

Today the application component imports the type from com.miralio.saleforcemarketingcloud.api and exposes it through an accessor named salesforceSolbeLix(). Its import sits three lines below SalesforceMessaging's, which makes the intent unclear. The package already says marketing cloud, so the type and accessor should be SalesforceMarketingCloud and salesforceMarketingCloud(). I'm doing a plain rename rather than adding an alias or keeping the old accessor beside a new one. Two names for one binding would keep the confusion alive, and a Dagger component method is cheap to rename since every caller gets flagged at compile time.

The API type itself gets renamed too. Every consumer has to follow: the DeviceRegistrationReceiver classes that read the accessor from TraderApp.applicationComponent, LanguageSettingFragment's injected field, GeneralLoginListener, both EntryViewModel constructors, and probably the module that binds the implementation. Calls such as setPushToken, setLanguage, setUserId, handleUserLogout, handlePushConsent, handleUserLogin and handleUserRegistration keep their names and arguments, so behaviour shouldn't change. A clean build of the Dagger graph is the main check. Existing tests that mock the type need their references updated. They should still confirm that login, logout, registration, push-consent and token events reach the Marketing Cloud object unchanged.